The Robolectric suite has no convenient way to drive the verse screens. In the Verses and Favorites tests I can't open a row's context menu from its menu icon, pick an entry by its visible title, or check which entries the menu offers. I also can't simulate a swipe gesture on the chapter view. Without this, share, copy, mark, remove-from-favorites and swipe-to-change-chapter are left untested. Every new test would have to repeat the same fiddly dialog and MotionEvent plumbing. I want short, reusable ways to do these things in the shared test base so the activity tests stay readable.

The abstract AppTest base already gives subclasses launching, idling, log capture and the check for whether a view shows a given text. It offers nothing for the context menus that verse rows open, and nothing for touch gestures. The new VersesTest, FavoritesTest and ChaptersTest between them need both. For example, FavoritesTest picks "Share", "Copy", "Mark" and "Remove from favorites" from a row menu, so these helpers belong in the base class where every screen test can use them.

To open a row's menu, I click the R.id.ver_menu icon inside the row and take the dialog Robolectric records. The list carries a header, so the view at child index + 1 is the one to use. I reset ShadowAlertDialog first, so the "latest" dialog can't be left over from an earlier step. I thought about calling the activity's menu code directly, but clicking the real icon also exercises the wiring of the icon itself.

I match menu entries by their title text, not by position, so tests don't break if the menu order changes. The helper walks the dialog list's adapter, clicks the matching item through the shadow, then idles so any posted work runs. A missing title should fail loudly with an AssertionError naming it, rather than silently doing nothing. A companion helper joins all titles with '|' so a test can assert the exact set of entries, for example that a favourite's menu differs from a plain verse's.

For swipes, the chapter's touch handler is an OnTouchListener. I feed it one DOWN, four MOVEs and one UP, with coordinates stepping linearly from (400,400) by dx,dy and event times spread over the given milliseconds. The UP lands at the same point and time as the last MOVE. A throwaway View is enough as the target. Varying ms lets a test pin down that a quick horizontal fling changes the chapter while a slow or mostly vertical drag does not, though the exact thresholds live in the listener and need checking there.